The update-documents screen no longer builds against the current project. It relies on a generated binding class that does not fit its layout. It also calls several helpers by names or signatures that have since changed: the profile LiveData, the web-view opener, the remote-config key helper, the toast helper and the error dialog. Because of this the fragment cannot be compiled or shipped.

The screen should build again and behave as it does now. It shows each document's status, lets remote config show or hide each update button, opens the guide and COVID-test pages, and reports profile and document errors in a dialog.

Today the fragment inflates ScrollDetailBinding and stores it in viewBinding. Everything else reaches its views through that field: the status texts such as idStatusTxt and vacCertStatusTxt, the buttons such as idBtn and testResultBtn, and valueSix. That binding does not line up with the screen's real layout, fragment_update_documents. The same mismatch runs through the helpers. The fragment observes profileViewModel.profile, passes resource.error to showError, calls WebViewActivity.open, RemoteConfig.asKey(...) and ToastHelper.show, and hands ErrorDialogs.show a String. Each of those is out of step with what the project now provides, so the file fails to compile in several places at once.

For the views, one option is to generate a proper binding for fragment_update_documents. I would rather not depend on binding generation for a layout where it evidently does not fit. Instead I will inflate the layout directly with inflater.inflate and keep the root View in the same viewBinding field. I will then add private extension properties on View that call findViewById for each id, typed AppCompatTextView for the status texts and plain View for the buttons and valueSix. Because the field keeps its name, every existing viewBinding.xxx access in the bind, visibility and click-listener code stays as it is. That keeps the change small and easy to review. It also avoids going back to the kotlinx synthetics, which other screens are moving away from. I need to confirm that AppCompatTextView is imported and that every id exists in that layout with a compatible view type. A missing id would now fail at runtime on first access instead of at compile time. Each access repeats the lookup, which is cheap enough for a screen this size.

For the helpers, the observer moves to profileViewModel.profileData. WebViewActivity.start replaces open and keeps the same arguments. RemoteConfig exposes asKey as an extension on String declared inside the object, so I call it through RemoteConfig.run { "supplier_update_docs_configuration".asKey() }. The catch branch uses ToastHelper.showError. ErrorDialogs.show now expects a Throwable, so showError takes a Throwable? and passes it through, still with R.string.something_went_wrong as the fallback. Both error branches pass resource.message. I still need to check the type of that field on the project's Resource class, because it has to carry the Throwable for this to compile.

The edge cases should stay as they are. A profile error shows a dialog and the vehicle documents are never requested. The profile observer is still registered before the load starts. If the config string is absent or not valid JSON, JSONObject throws; the buttons keep their layout visibility and a toast appears. A key that is missing from the JSON, or is not a boolean, still hides its button through optBoolean(..., false). LOADING still does nothing.

Other screens are being adjusted to the same current APIs in parallel, such as the driver document form and the vaccination screen. This file only has to line up with those names. I will not touch ViewModel or layout code beyond confirming the ids.

A test should inflate the fragment and check that each status text and button resolves. It should feed remote-config JSON with mixed true, false and missing keys and assert the matching VISIBLE and GONE states. Malformed JSON should leave the layout visibility alone and show the error toast. A profile error should show the dialog without any document request. Clicking the guide and COVID-test buttons should launch the web view with the expected title and URL.